The token store's getTokens and setTokens call helpers with unclear short names such as c0, x, h_2 and i_2, which match nothing else in the app. They also use the androidx PreferenceManager, while the settings screen and the rest of the preference code use the framework one. The class should use the ordinary Kotlin standard library and the framework default shared preferences, like its neighbours. Its behaviour must not change: tokens already stored under the same key must still read back as the same name-to-token map. The point is that this code can be read and maintained.

Today getTokens reads the string set under "1ed99721" from the default shared preferences and passes an empty set as the default. If the result is null it returns an empty map. Otherwise it splits each "name:token" entry on ":" and pairs neighbouring parts. It then fills a LinkedHashMap sized from the pair count, with a floor of 16, so order follows the set's iteration and a repeated name keeps the last value. setTokens checks its argument is non-null and builds "key:value" strings. It turns them into a set and writes that set under the same key, which replaces everything stored before. None of this logic is in question. The trouble is that each step goes through a helper whose name says nothing: c0.a, x.a, h_2.f, i.c0.f_2.a, i.z.e_2.a, and a pair type i.j_2 read through c() and d().

From how they are used, these map onto well-known standard library calls. c0.a is an empty set, x.a an empty map, and h_2.f pairs neighbours, i.e. zipWithNext. The long split call takes the separator array, ignoreCase false and limit 0. i.z.e_2.a together with x.a(h_2.a(list, 10)) is coerceAtLeast over mapCapacity of collectionSizeOrDefault. i_2.a and i_2.b are the null checks for expressions and parameters, h_2.e is toSet, and the pair is kotlin.Pair with getFirst and getSecond. I'll name these directly so the class reads like ordinary Kotlin-interop Java. This matches the other code nearby that now uses real RxJava types such as Disposable and Consumer. I'd rather do that than wrap the unclear helpers behind local methods, because wrappers would keep the odd dependency alive.

For preferences I'll switch to android.preference.PreferenceManager. The settings screen is a framework PreferenceActivity, and the new preference-change observable also reads the framework default preferences through AppContext. The key point is that both managers should resolve to the same default preferences file. If they do, previously saved tokens stay readable. I should still check that nothing else in the project relies on the androidx preference library before I drop it. The key string "1ed99721" must stay exactly as it is in both methods.

Edge cases should come out the same as today. A null set gives an empty map. An empty set gives an empty map with the minimum capacity. Pairing neighbours means a token that itself contains ":" yields more than one pair per entry. That is existing behaviour I am not touching here, but it probably deserves a separate look.

A test should round-trip setTokens then getTokens and get the same map back. It should cover an empty map. It should also show that a second setTokens call drops names missing from the new map. If I can run it against stored data, I also want to confirm that a value written earlier through the old manager still reads back after the switch.